The program details screen crashes when the header's image component carries no image at all. A missing image should behave like an image with no size: the view's image is cleared, and the stored program image stays as it was instead of being overwritten with nothing.

Right now the header handling reads `it.image.hasAnySize()` directly and then assigns `programImage = image` inside a `run` block. Both assume `ImageComponent.image` is never null. That field is probably becoming nullable in the component, because some headers arrive without an image. Once it can be null, the first call fails and the assignment would put null into `programImage`. I make the size check null-aware by comparing `it.image?.hasAnySize() == true`, so a null image falls into the existing branch that calls `view.setImage(null)`.

For the stored image, I use `?.image?.let` so that `programImage` is only updated when there is a real image. I could instead make `programImage` nullable, but the code that reads it probably expects a value, and keeping the earlier image seems more reasonable. A test should cover three cases: a component with a null image clears the view and leaves `programImage` unchanged, a sized image is passed through, and an unsized image clears the view.